Two problems need fixing. First, when fetching the SDK config keeps failing with retryable errors, the retries eventually stop, but the caller never gets the final error. The stream just ends quietly, so failures go unnoticed. It should still allow up to three retries and then report the last error. Second, fetching the transaction ID after a payment mode change crashes if the response's payload map has no "payload" entry. That case should be handled without crashing.

In the SDK config fetch, retryWhen zips the error stream with Observable.range(1, FETCH_SDK_CONFIG_MAX_ATTEMPT_COUNT), which emits exactly three numbers. The flatMap probably retries retryable errors after a delay while the attempt number allows it. Once the third retry also fails, the range has nothing left, so the zip completes and retryWhen completes as well. The source then finishes without an error, and the last failure is lost. If I extend the range by one to FETCH_SDK_CONFIG_MAX_ATTEMPT_COUNT + 1, that failure gets its own attempt number. The flatMap can then turn it into an error instead of dropping it. I'd rather do this than lower the constant, because it keeps three retries. I still need to check that the flatMap compares the attempt against the constant so that attempt four errors out. I'll update the constant's comment to match, and leave the constant itself at 3. A test should make every call fail with a retryable error and check two things: there are exactly three retries, and the subscriber receives the error rather than onComplete.

In the payment-mode-change path, getPayloadMap().get("payload") can return null. Calling isEmpty() on null throws. TextUtils.isEmpty covers both null and the empty string, and everything after the check stays the same. A test should send a map without the key and confirm that nothing crashes.